The screens report analytics visits through calls like com.umeng.a.a.a(this) and com.umeng.a.a.b(this). These names don't say which marks a pause and which marks a resume. That makes the tracking hard to read, review and keep correct. Every activity should use clearly named Umeng analytics calls.

In InDayListActivity, onPause calls super.onPause() and then com.umeng.a.a.a(this). onResume calls super.onResume() and then com.umeng.a.a.b(this). Only the surrounding method tells a reader what these do, so swapping them by mistake would be easy. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) and import com.umeng.analytics.MobclickAgent. The ordering stays as it is: super first, then the analytics call. The key thing to get right is the mapping: a goes with onPause and b goes with onResume. Reversing them would corrupt session data without any visible error.

Adding a comment beside each opaque call would not be enough. The same pair appears in many activities, including WebActivity, HotelListActivity and OrderListActivity, so each of those gets the same switch. HomeActivity also calls com.umeng.a.a.c(this) in its startup code. That becomes MobclickAgent.onError(this). The build needs the analytics library to expose MobclickAgent, so that dependency probably needs a look. A check should confirm that opening and leaving each screen still records paired session start and end events.